Two problems in the order screen's view model. After a 401 or 403 response, loaded assets stay visible even though products, orders, drafts and branches are cleared. Also, the permission-change check runs when no branch is active, which probably throws away cached data and the draft for no reason. Both should stop.

The error handler for an ApiException with code 401 or 403 clears products, order, draft and branches, but it leaves assets.value alone. Whatever assets were loaded therefore stay on screen after authorization is lost, which goes against the comment saying nothing should stay visible without authorization. The fix is to set assets.value to an empty list next to products. I also need to check whether any other loaded state is still missing from that reset. A test should return a 401 and a 403 and assert that assets is empty afterwards.

The permission comparison runs whenever oldPerms is non-null. It calls findActiveBranch(), and if no branch is active that gives null for newPerms. That probably counts as a change, so the cache is dropped and a new draft with a fresh requestId is created even though the permissions did not really change. I want the check gated on the hasActiveBranch state that is already in scope, not on a null check of newPerms, so that a missing branch is never compared at all. A test should cover both cases. With no active branch, the draft's requestId stays the same. With an active branch whose permissions differ, it is still replaced.